PictureFilter02Activity, the picture filter screen, is hard to read in a few places. The storage permission request spells out the permission names as raw string literals. The single-filter pipeline writes out the full RxJava scheduler class paths, while the rest of the file uses the short names. The list that collects the filter previews has a cryptic name. I want this cleaned up so the file reads consistently and the permission names are checked by the compiler and cannot be mistyped. Behaviour must not change: the same permissions are requested and the same filtered bitmaps are produced.

The save path currently calls the permission helper with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a literal like that fails silently at runtime. The framework already has constants for these two permissions, so I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their values are exactly those strings, so the permission request stays the same. I'm not changing which permissions are asked for or how the callback runs save(). Whether WRITE_EXTERNAL_STORAGE still makes sense on newer platforms is a separate question.

In the single-filter method, the Observable that filters a copy of srcBitmap uses io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() in full. The preview-loading method further down already calls Schedulers.io() and AndroidSchedulers.mainThread() by their short names. The file must therefore already import these classes, and they are probably the rxjava3 ones, though I'll confirm the imports are rxjava3 rather than an older RxJava. Once that's confirmed, the short names resolve to the same classes and the threading stays the same. I'll leave the fully qualified @io.reactivex.rxjava3.annotations.NonNull annotations as they are. They probably avoid a clash with another NonNull annotation, and I don't need to sort that out here.

In the preview subscribe method, the list is called lb. I'll rename it to previews, since it holds one filtered preview per entry in filters. The loop index i has to keep matching the adapter position that onFilter uses, and the existing comment explains this. Each preview is still made from its own ARGB_8888 copy of the unfiltered bitmap.

Nothing outside this class has to change. No existing test should be affected, and a behaviour test isn't really justified for a rename. If one exists, it should check that the permission helper receives the same two permission strings, and that the preview list has one bitmap per filter in index order.